On the navigation page, the map zoom widget (widget_map_zoom_view) is bound with a binding that does not lead to the map scale control's zoom-in and zoom-out handling. As a result, the buttons on a route guided from the motorcycle display probably do not zoom the map. The widget should get the scale-control binding. Its clicks should zoom the live map camera, and the navigation page should be able to give it a view model.

Today the mapper's case for widget_map_zoom_view checks the layout tag and then builds a ZoomControllerBinding2. The scale-control binding, SpinMapScaleBinding, already holds the zoom logic. Its click ids are 1 for zoom out and 2 for zoom in, and each runs the camera's zoom between beginUpdate and endUpdate, with any running motion cancelled first. I want this layout to return that binding. For the navigation page to accept it as its zoom include, MapScaleControlBinding has to extend NavigationState and forward setViewModel to setScaleModel. The binding's click entry point becomes onClick. It reaches the camera through getMapApi, getMapView and getMapCore.

The tag check and the error message stay as they are. Only the constructed type and its import change. I still need to look at whether anything else imports ZoomControllerBinding2 before I drop it. A test should start a route on the display, feed GPS fixes, and assert that the navigation page is shown with the zoom include bound. Ideally it also checks that a zoom click changes the map's zoom.